The notification preference screen is being moved onto a new adapter. Its rows now expose their views through a view holder, not the old binding object. The radio-channel click listener still depends on the old adapter's binding and preference row types, so it can't be used with the new rows. It needs to work with the new adapter while still unchecking all other channels and checking the one that was tapped.

Right now NotificationTypeClickListener keeps a NotificationsAdapter.NotificationSettingsBinding. On click it walks EnumSet.allOf over NotificationChannel, finds each RadioButtonWithSubtext through binding.root by the channel's resourceId and unchecks it, then checks the one that belongs to this listener. The constructor also takes a NotificationsAdapter.Section.NotificationPreference row and a toggle listener, but it never stores either. The alert preference rows are moving to NotificationPrefsAdapter, where a row is a BucketViewHolder bound from a NotificationItem.BucketItem. This listener has to accept those types, and NavigateClickListener has to accept the BucketViewHolder.

I'm retyping the field and the constructor parameters rather than adding an adapter or shim that wraps the old binding. The old binding type is going away along with its adapter. The lookup moves from binding.root to binding.itemView, which is the RecyclerView holder's root view, so the radio ids have to sit inside the bucket row's layout. That needs a check in the new layout. If any channel's resourceId is missing there, findViewById returns null and the uncheck loop throws. The channel constants are also being renamed to SMS, EMAIL, PUSH, SMS_ALTERNATE and NO_ALERT. The loop isn't affected because it iterates the whole enum. A test should tap one channel on a bound bucket row and check that only that radio is checked afterward.